The horizontal swipe-to-dismiss drag callback is hard to read and review. It extends a base class named CollectionUtils, which says nothing about what that class does for drag handling. Its code compares the layout direction against a bare 1 and keeps the swipe direction and start position in locals called i and i2. Please make the callback self-explanatory: it should extend a clearly named drag-callback base, use named constants, and use meaningful variable names. Dismiss and clamp behaviour must stay exactly the same, because the swipe gesture already works and users rely on it.

Today DismissDragCallback extends drag.CollectionUtils, and that name tells a reader nothing about drag callbacks. The class overrides methods such as onViewReleased and clampViewPositionHorizontal, so the parent is really a view-drag callback base. I want it to extend drag.ViewDragCallback instead, with the import switched to match. The base type probably gets that name in its own file. Every other subclass and import of the old name still needs a look, so the project keeps building.

Inside the class, both the release path and the clamp path detect right-to-left layout with child.getLayoutDirection() == 1. I will compare against View.LAYOUT_DIRECTION_RTL instead. That constant is 1, so the check is unchanged, and the old two-line comment explaining the magic number shrinks to one line. The local i that holds behavior.swipeDirection becomes swipeDirection in both methods. The branch logic stays as it is. A direction of 2 accepts any fling. A direction of 1 dismisses when xVel > 0 under RTL or xVel < 0 otherwise. A direction of 0 has its own branch. In clampViewPositionHorizontal, the minLeft/maxRight ranges for directions 0 and 1, and their RTL mirrors, keep their values.

In the dismiss branch, i2 is only a copy of this.startLeft, read once. I will use this.startLeft directly in all three targetLeft assignments instead of giving the copy a better name. Nothing between the old read and the uses writes startLeft; the only call in between is child.getLeft(). So inlining cannot change the result. It also removes the odd mix where the middle condition already read this.startLeft and the arithmetic used i2. The outcomes stay as they are: a negative xVel gives startLeft - width; otherwise child.getLeft() >= startLeft gives startLeft + width, and anything else gives startLeft - width. A non-dismissed release returns to startLeft.

Some edge cases need care in review. When xVel is exactly 0.0f, the threshold test on Math.abs(deltaX) decides. When child.getLeft() equals startLeft and xVel is not negative, the view exits to the right. I am not changing the magic values 0, 1 and 2 for swipeDirection here. Their meaning lives with the SwipeDismissBehavior configuration, and I keep the existing comment that documents them.

Tests should pin the behaviour so this stays a pure rename. For each swipeDirection (0, 1, 2) under LTR and RTL, a fling left, a fling right, and a zero-velocity release on either side of the threshold should produce the same targetLeft as before. That includes the boundary where getLeft() equals startLeft. The clamp results for each direction and layout direction should also be checked against the current minLeft/maxRight bounds.